The background task that refreshes the storage widgets shows up with compiler and lint warnings. These include an unused import, a local variable that is assigned and never read, an int value cast to int again, and a double cast when the font result is handed to its callback. Similar noise exists in the font callback and the battery settings screen. I want this code free of those warnings, with the widgets behaving exactly as before: the same usage bars, totals and font results. That way real warnings stand out and the code is easier to read.

In `DispatchTask.run`, case 1 casts `this.target` to `ResultListener` and then to `FontResultCallback` before calling `onResult(this.payload)`. `FontResultCallback` implements `ResultListener`, so the inner cast adds nothing, and a direct cast to `FontResultCallback` does the same work. In the storage branch, which runs when `MultiCalcReceiver.multiWidgetActive` or `sdWidgetActive` is set, the code reads `Markers.token` into a local named `marker` that nothing uses. That read is the only reason `content.Markers` is imported. Further down, `used_percentage` is declared as an `int` and filled from `Math.round` of a float, yet it is cast with `(int)` each time it goes to `MultiCalcReceiver.buildUsageBar`.

I plan to make the smallest edits that clear these warnings. I drop the extra cast, the unused local and its import, and the `(int)` on `used_percentage` in both the internal and the external storage blocks. I leave the `(int) percentage` casts alone. The type of `percentage` is not obvious from this stretch, and the cast may be doing real work there. I also keep the calls whose results are thrown away, such as `buildUsageBar` with `barWidth` and `formatBytes` on the free bytes. They look pointless, but removing them is a separate question from cleaning up warnings.

One edge case needs a check before I delete `Markers.token`. Reading a static field can trigger class initialization. If `Markers` has a static initializer with side effects, removing the read could change when that code runs, or stop it running. If `token` is a compile-time constant, the read never triggered initialization, and removing it changes nothing. I expect it is harmless, but I'll look at `Markers` first. For the cast, a wrong target type still fails with a `ClassCastException`. Only the type named in the message might differ.

The same kind of cleanup applies elsewhere. In `FontResultCallback`, the loop copies `arrayList` into a second local and uses the same double cast; both can be simplified. In `BatteryActivity`, the casts on `findViewById` results for the seek bar, text view, check box and radio buttons are redundant, because the generic `findViewById` already infers the type. That only holds if the project compiles against an SDK where `findViewById` is generic, so the build setup needs a quick look. Other screens probably have the same pattern.

No behavior should change, so testing is mainly about confirming that. The project has to build with these warnings gone. A test that drives the storage branch with fixed total and used byte counts should confirm that `intSdBar`, `intSdBarMulti` and `extSdBar` produce the same strings for a given percentage and bar length. A font result sent through `DispatchTask` case 1 should still reach `FontResultCallback.onResult` with the same payload.